Several methods put their result into a local variable that is set to a placeholder first, then assigned, and returned at once. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return its computed value directly, with behaviour unchanged.

In the dialog helpers pedirVolume and pedirTempoDiurese, a local retorno starts at a dummy value (0 or the empty string). It is then overwritten with volume.getVolume() or tempo.getTempoDiurese() and returned on the next line. The dummy value is never read, so the local adds nothing. The same pattern shows up elsewhere: escreveGrupo, getXML, the buscarLabExterno methods, and selecionarImpressora. The fix is to return the expression itself.

I am not replacing the local with a final variable or restructuring the methods. Returning directly is the smallest edit, and evaluation order stays exactly the same. The getter still runs after setVisible(true), which matters because the dialogs are probably modal and only have a value once closed. In the try blocks the return stays inside the try, so SQLException handling does not change. Nothing external depends on these locals. Existing behaviour tests should pass unchanged, with the returned values identical. Other files with the same pattern probably need the same treatment.